On a teacher's home page, the student reviews (学员点评) tab shows the same content as the works tab. It loads the teacher's works into a grid instead of the reviews students have left. Visitors choosing a teacher cannot read what students say about them. The reviews tab should list the teacher's student reviews, both on first load and on pull-to-refresh and load-more.

In TeacherHomeConFragment, case 2 of the setup switch makes id_gridView visible and calls initLoadingUiThree so the grid has an adapter over the empty list. Every path that fetches data for fragType 2 then calls CO_GroodsQuery. That covers the initial branch and the refresh and load-more switches, and it is exactly what fragType 3, the works tab, calls. So the reviews tab is simply a copy of the works tab. Reviews are text rows, like the other list-based tabs, so I'll show id_listview for case 2 and stop setting up the grid there. I'll point all three fragType 2 call sites at a dedicated comments query, CO_CommentsQuery. Reusing the works query with a flag would keep the two data shapes tangled.

The paging behaviour stays as it is. Refresh and the initial load reset pageindex to 1, and load-more does not. I still need to check that the list view gets an adapter for this tab before the first response arrives, since the grid call that guaranteed one no longer runs here. A test should open a teacher's reviews tab against the stub server. It should check that a ListView, not the grid, shows the review text, and that no works entries appear. It should also cover refresh and load-more.